Spell scripts call orbit.around(getPosition(), glowOrb, 20f), passing a pooled copier rather than a bullet, and stop it later with a guard's flag. Today LifetimeActions only has around for a single bullet, so such calls do not compile. The wanted behaviour is that the copier's copies go out every 20 frames, with no end of their own.

LifetimeActions today offers around(Vector2, Bullet2, float), which has the bullet circle the center at radius, one degree a frame, with no end, through motion.circle. A call that hands a PooledItem copier matches nothing. In those scripts the third number is not a radius but the spawn interval, and the point passed is read once by the caller. The copies start where their source stands, so the center has nothing to do. I add an overload that takes the PooledItem. It ignores the point and returns motion.tasks.spawnRange(copier, interval, Integer.MAX_VALUE), so there is no end until the guard's flag stops it. This matches how emitCopies uses spawnRange in BulletFactory.

The edge case is a fractional or sub-1 interval. The int cast truncates it, so I clamp with Math.max(1, …) to keep the repeat period at least one frame. The return type is CircleStyle, which is what spawnRange gives, and not TextStyle. Overloading on Bullet2 against PooledItem should resolve without ambiguity, but a null second argument would be ambiguous. A test should check that a copier with interval 20 spawns on every 20th frame and keeps going, and that an interval of 0.5 behaves as 1.